On a device that lacks a mobile radio or Wi-Fi, the Goverment screen crashes when it checks for internet. Asking about a missing network type gives nothing back, and the check then reads from it. The check should treat a missing type as not connected and still report whichever network is present.

Right now the connectivity check in Goverment calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and calls getState() on each result directly, several times over. On a Wi-Fi-only tablet, or a device without Wi-Fi, one of those comes back null and the first getState() called on it throws. I'll fetch both NetworkInfo objects once into mobile and wifi, and put a null check in front of each state comparison. That way a missing type just makes its clauses false, and the other type still decides the result. Because && binds tighter than ||, I can add these checks inline without reworking the grouping of the conditions.

I'm not moving to getActiveNetworkInfo. That would change what "connected" means, and the other activities use the same index-based pattern. Interview, Interview_data, Subjects_data and Content get the identical guard. The DISCONNECTED branch gets the same guard even though it only sets false. A test should return null for one type and CONNECTED for the other and expect true. With both null it should expect false.